The store list price filters pick the wrong ranges. In the price filter, the second option gives 4000–4500, out of step with its neighbours. The last option of both filters should mean "above the top band", but it repeats or spans earlier ranges, so users get wrong store results.

In the marked-price filter, the default branch sets nMinMarkPrices to 0 and nMaxMarkPrices to 5500. That covers the same range the case above it ends at, so the last choice can never mean "over 5500". The price filter is worse. Case 2 sets nMinPrices to 4000 and nMaxPrices to 4500, which breaks the run of bands. Cases 3 and 4 give 80–100 and 100–120, and the default gives 1–120. So every option after the first is probably shifted by one against its label. I'll move the bands back into order: 80–100, 100–120, 120–140. The top choice becomes open-ended, with the minimum at the last bound (140, or 5500 for marked prices) and the maximum at 0.

Using 0 as "no upper limit" only works if the code that builds the request treats a max of 0 that way. I still need to check that, and maybe change it together with this. I also want to confirm the option labels match the new bands. A test should check that each index maps to the intended min and max. It should also check that the top option returns stores priced above 140, or above 5500 for marked prices, with no ceiling.